When the experiment flags are committed at boot through the device-boot receiver, the transit feature gets no update. Battery callbacks and listeners already react to the commit. On a device where transit is not eligible, the transit settings screen stays enabled, any transit zen rule made earlier stays in place, and search is not re-indexed, so settings search can still surface a feature the device cannot use. The boot-time commit should also run the transit feature's eligibility update. That update should turn off the screen, remove the rule and schedule a search re-index, and a test should cover it.

Today the flag commit that the boot receiver triggers reaches the battery-side consumers. The existing test in this class checks them: the battery callbacks, the battery widget's listener and the battery saver's listener, down to values such as the incompatible_charger_warning_disabled secure setting. Nothing in that path tells the transit module that flags have changed. So its eligibility state is never re-evaluated at boot. The transit screen's enabled state, the zen rule from TransitModeUtils and the search index all stay as they were before the commit. The fix is to register the transit feature provider as one more commit listener, next to the battery ones, rather than adding a separate trigger in the transit module. That keeps one source of truth for "flags changed" and matches how the battery listeners are wired.

When the provider sees the feature is not eligible, it should log "TransitModeFeatureProviderImpl: Feature not eligible". It should then set TransitSettingsActivity to COMPONENT_ENABLED_STATE_DISABLED and remove the existing transit zen rule. Last, it should schedule the search re-index job. Removing the rule depends on notification-policy access, so the test has to grant it through the Robolectric NotificationManager shadow before making a rule with createTransitZenRule. The provider should probably tolerate a missing rule and missing access rather than throw. That still needs a look, as does confirming that the re-index job id is 21 in the search module's scheduler.

The test should pin down four things. The rule exists before the commit, so the later null from findTransitZenRuleId means something. After a BOOT_COMPLETED through the receiver, the log line appears and the rule is gone. The screen component is disabled. A pending job with id 21 exists in JobScheduler. I'll also update the class doc comment to say the battery widget's listener is reached in each kind.